When a customer adds or updates a credit card payment method and leaves the card number blank, or enters fewer than four characters, the duplicate-payment check crashes instead of letting normal field validation report the problem. The same happens for customer account numbers. The user should instead see the usual message that the field is required. Short or blank values should simply not count as duplicates of a stored payment method.

Today the duplicate check in UpdateCustomerPaymentMethodValidation takes the cardToken value, or the customerAccountNo value for the CUSTOMER_ACCOUNT group. It cuts off the last NO_OF_DISPLAY_DIGIT_FOR_PAYMENT_METHOD characters with substring and compares them to stored display values. The comments already admit that a value shorter than four characters makes substring throw. A null from getParameterValue would fail even earlier, on length(). So an empty card number submitted from the form raises an exception, and the page never gets to show "cardToken: This field is required."

The fix I want is to guard before the substring. If the value is void (checked with YFCCommon.isVoid) or shorter than the display digit count, the method returns false, meaning "not a duplicate." Other validators should be the ones to complain about missing or malformed numbers. The duplicate check is the wrong place to invent an error message for them, and treating short input as a match could wrongly block a user. Both branches need the same guard, and the comments should say what now happens rather than warn about the throw.

A test should submit a card with an empty number and a valid future expiry, and assert that the page contains the required-field message for cardToken. It should also confirm that the existing invalid-number and expired-date cases still behave as before.